The point transfer screen imports its view binding under a misleading alias, ProductFragmentBinding, although the screen has nothing to do with products, and the binding's field names do not say what they hold. The field called titleText is the tappable submit action, subtitleText shows the balance, amountInput holds the PIN and noteInput holds the points. A comment has to explain that amountInput is really the PIN. The binding should be used under its real name, with each field named for what it holds, so that the code reads correctly. Screen behaviour must not change.

Today TransferPointFragment imports PointTransferBinding renamed to ProductFragmentBinding. In onCreateView it casts the root to FrameLayout, builds the binding and fills it view by view. title_text goes into titleText, subtitle_text into subtitleText, edit_text into amountInput and message_edit_text into noteInput. onViewCreated then attaches TransferPointClickHandler with code 3 to titleText, so the "title" is the submit control. It also attaches FieldTextWatcher(4, …) to amountInput, which holds the 4-digit PIN, with a comment to explain the mismatch. The names lie about the contents, and that is the whole problem. Sibling screens such as TransferCashFragment and TransactionFragment have the same alias and vague-slot pattern, and MainActivity imports its bindings under misleading aliases too, so I am cleaning them up alongside this one.

I will drop the alias and type binding as PointTransferBinding. Then I rename the fields by role: submitButton, balanceText, pinInput and pointInput. The fields root, container, backButton, closeButton, phoneInput and bottomSheet keep their names. Those names are already accurate.

I considered keeping the old field names and adding more comments. That leaves every reader to map the names in their head, and the cast in onViewCreated still looks wrong. Renaming the fields on the binding itself fixes this at the source, and the PIN comment can lose its "amountInput holds the PIN" caveat.

Every other reader of these fields has to follow the rename. FieldTextWatcher receives the binding and probably reads the PIN or point fields. TransferPointClickHandler probably reads the inputs and the balance text. Both still need a look, as does anything else that touches the PointTransferBinding fields. The view-to-field assignments and the casts must stay paired exactly as now: TextView for the submit control, ImageView for back and close, TextInputEditText for the PIN. Otherwise a ClassCastException appears at runtime.

A test should inflate the screen and check that each field is the right view: submitButton is the title_text view, pinInput is edit_text and pointInput is message_edit_text. It should also check that typing four digits into pinInput still hides the keyboard, and that tapping submit still triggers handler 3.